When a fragment built on BasePresenterFragment has its view destroyed, its pending requests should be cancelled by the same HTTP client that issued them. Otherwise requests tagged with the fragment may keep running and call back into a torn-down view.

Right now onDestroyView unregisters the fragment from EventBus, then calls RequestClient.getInstance().cancelTag(this), then calls super and releaseView. Elsewhere the project sends requests through OkGo with .tag(this), and the activity base class is moving its presenter cancellation over to OkGo.getInstance().cancelTag as well. If the fragment's requests are tagged on OkGo's instance, cancelling through RequestClient probably does not reach them. I'm swapping the import and the call to OkGo.getInstance().cancelTag(this) and leaving the order and the rest of the teardown as it is.

The fragment tags by this, not by its presenter as the activity does. I'll keep that as it is, but it still needs a look: any fragment whose presenter tags requests itself would not be cancelled here. A test should destroy a fragment's view while a request tagged with that fragment is in flight. It should then check that neither onSuccess nor onError runs afterwards.